The composable lambdas, including the category title, take their composer as an opaque `p2.r_2` or `app.bridge2.r_2` and call it through cryptic single-letter methods such as `O` and `R`. That makes the skip-or-render logic hard to read and check. They should use the standard Compose `Composer` API with descriptive method names. Rendering behaviour must stay exactly as it is.

In the category title lambda, each branch casts the composer argument to `p2.r_2`. It calls `O(flags & 1, (flags & 3) != 2)` to decide whether to render the category name through `m2.y6_2.b`, and calls `R()` to skip when it should not. The two branches are identical. The problem is readability: nobody can tell what `O` or `R` mean without digging. The other composable lambdas for receipts, onboarding, manual config and payment settings have the same pattern, so I'm moving all of them together. Each will cast to `androidx.compose.runtime.Composer`, call `shouldExecute` for the render decision and `skipToGroupEnd` for the skip.

The trap is argument order. `shouldExecute` takes the boolean first and the `flags & 1` int second, which is the reverse of `O`. I have to swap the arguments at every call site, or the call won't type-check against `Composer`. In the payment settings lambda, the remembered-value calls move to `changedInstance`, `rememberedValue` and `updateRememberedValue`. The sentinel import there changes to `p2.m_2`, and I should still confirm that `m_2.a` is the right empty marker. A test should check that flags with low bits equal to 2 skip rendering and that other values render the name.